Banner click handling in the Taobao and JD home adapters still calls static jump helpers such as IndexJumpUtils.toBusiness with the context passed as an argument. The jump helpers should be called on the Context itself, consistently across modules, and the banner view holders should come from the shared implementations.

Right now VTopBannerAdapter builds a BannerViewPager with TkIndexViewHolder from tkbusiness.ui.adapter. On page click it calls IndexJumpUtils.toBusiness(context, skipType, skipUrl, title) using data at the clicked position. The JD side does the same with toJDBusiness(context, ...) and pause/resume(context). That leaves a static-utility style that doesn't match the rest of the Kotlin code. I'm moving the jump to a Context extension, toBusiness, in tkbusiness.ktx, so the call becomes context.toBusiness(skipType, skipUrl, title).

The banner holder here becomes JDViewHolder, imported under the alias TkIndexViewHolder so the setHolderCreator call stays the same. VMiddleBannerAdapter gets the same treatment with its own aliased holder. Callers of the old IndexJumpUtils probably still need a sweep so nothing references the removed helper. A test should check that clicking a banner at a given position passes that item's skipType, skipUrl and title to toBusiness.